The codebase is full of redundant casts: `getProperty` results cast to String, `lastModified` cast to long, and vector-returning calls cast to Vector. They add noise and trigger compiler and IDE warnings. These casts should go, with behaviour unchanged, so the warnings stop and the code reads cleanly.

In NDSResource, `getNdsFile` passes `(long)(lastModified)` to `setLastModified`. The NDX include handling passes `(String)props.getProperty("cacheKey")` to `getNDXIncludeProperties`. `Properties.getProperty` already returns String, so that cast does nothing. Removing the `(long)` is only a no-op if `lastModified` is already a long or a narrower integer type. I'll check its declared type. If it were a double, the cast would be doing a real truncation, and it would have to stay.

The same cleanup belongs in NDXResource, Util and the two URLEvent classes, and probably in more places. In the URLEvent classes, `selectAllRecords()` presumably returns Vector and `m_eMailAddress` is presumably a String. I'll confirm both declarations before removing the casts. The element casts such as `(UserRecord)` and `(GroupMemberRecord)` are real downcasts, so they stay. No new test is needed. The code should compile with no warnings and existing tests should pass unchanged.